The login helper in our Robolectric job tests presses the first page's login button and the login screen's login button by calling click handlers directly. The tests therefore pass even when a button is hidden or off screen. A real user could not reach it there. We want taps in these tests to behave like a user's: a tap on a view that is not shown should fail the test. Tests also need a way to check that some visible text is on screen, so they assert what a user would actually see.

Right now `logIn` starts `SplashActivity`, waits for `FirstPageActivity`, and calls `performClick()` on `first_page_tv_login`. It then fills in the account and password fields on `LoginActivity` and calls `performClick()` on `login_btn_login`. `performClick` runs the listener whether or not the view is visible or attached, so a layout regression that hides either button would go unnoticed. I'll add a small static helper on `JobTest` that asserts `view.isShown()` before clicking. The failure message includes the view. `isShown` is the right check rather than `getVisibility() == VISIBLE`, because it also covers a hidden ancestor and a view that is not attached to a window. Both `performClick` calls in `logIn` should go through this helper, and subclasses can use it too, so the helper is `protected static`.

For reading the screen, I'll add a recursive helper. It walks a view tree and returns true when some `TextView` that is shown has text exactly equal to the given string. It descends into `ViewGroup` children, and `EditText` and `Button` count because they extend `TextView`. The match is exact, not a contains check, so a partial label can't pass by accident. Hidden text views are skipped, which fits the aim of asserting only what a user sees. Existing subclasses that call `performClick` directly probably deserve a look later. A test should pin down that tapping a `GONE` view fails, and that text under a hidden parent is not counted as shown.